The address selection popup talks to its list adapters, view holders and a screen-size utility through short, unclear names like `c_2`, `e_2`, `f`, `b`, `j` and `a_2.l()`. It is hard to read, hard to check against the recycler adapter library it relies on, and out of step with the other screens that use the same library. The popup should use the library's ordinary public adapter and view-holder API, and the shared screen-height utility. Its behaviour must stay the same: the chosen-path row, guide icons, tick marks, click handling and full-screen-height window.

Right now the popup builds two anonymous adapters typed `c_2<AddressItem, e_2>`, one for the chosen path (`selectedAdapter`) and one for the current level's options (`listAdapter`). Each overrides `c(e_2, Object)` and binds rows through one-letter holder calls: `f` sets the name text, `b` fetches the `TextView`, `e` sets the guide image and `d` toggles the tick. The data list is read as `m`. When the level changes, the list is swapped with `listAdapter.j(...)`. Click listeners are attached by writing the adapter field `b` directly. The window height comes from `e.d.a.a_2.l()`. It is unclear what any of these names mean without digging into the library, and the other screens are moving to the library's readable names. So this file should move too, keeping every behaviour as it is.

I'll type both adapters as `BaseQuickAdapter<AddressItem, BaseViewHolder>` and override `convert`. In the holder, `f` becomes `setText`, `b` becomes `getView`, `e` becomes `setImageResource` and `d` becomes `setVisible`. The data list is `mData`, and I'll update the comment that mentions `m.size() - 1` so it matches. The level swap becomes `setNewData`. For clicks, I'd rather call `setOnItemClickListener` than keep assigning a field. The setter is the library's supported entry point, and poking a field by a guessed name is what made this code opaque in the first place. The height comes from the project's screen-height helper in `app.util`. Its class name, `ClipboardHelper`, is odd for that job, but it is the shared place to get it.

The adapters are built with a raw `new BaseQuickAdapter(...)`, so `convert` receives `Object` and the cast to `AddressItem` has to stay. The binding rules must not drift. The name is selected when `getAdapterPosition() == selectedIndex`. The guide icon is "first" at layout position 0, "last" at `mData.size() - 1`, and "center" otherwise. The tick compares by identity with the item chosen at `selectedIndex`, and is false when `chosenItems` isn't long enough. A one-item chosen list hits position 0 first, so it shows the first icon; that precedence has to be preserved.

Two mappings need a careful look rather than assumption. First, whether `setVisible` hides the tick the same way `d` did (invisible versus gone). If not, row widths shift. Second, `setNewData`: `currentItems` is reassigned to `rootItems` or a son list before the call, and the adapter was constructed with the original `currentItems` list. I need to confirm that `setNewData` replaces the adapter's list reference and refreshes, as `j` presumably did. Otherwise later `currentItems` reassignments inside the click listeners could desync from what the adapter shows.

Other things have to line up. `SelectedItemClickListener` and `AddressItemClickListener` must implement the listener interface that `setOnItemClickListener` expects, not whatever type field `b` held. Those classes probably also call `j`, `m` or the holder shorthands themselves and need the same renaming. Imports change from the `e.g.a.a.a` classes to the library's. The screen-height helper must return the same value as `a_2.l()`, since the popup is sized as -1 wide by that height.

A test should open the popup with a few levels of data. It should check that the chosen row shows first, center and last guide icons at the right positions, and that only the name at `selectedIndex` is selected. It should check that the tick appears only on the identical instance chosen at the current level, not on another item with the same name. Tapping an option should advance the level and replace the list, and tapping a chosen row should go back to that level. The window height should equal the screen height, and the background alpha should return to 1.0 on dismiss.